The signing screen's content binding does not line up with its base class, SigningBinding. It casts and types its included layouts with binding classes from the `signing` and `ui` packages, while the base class declares its fields and constructor in terms of different types. So the content variant probably fails to compile, or fails when the included layouts are inflated. I want the content binding to use exactly the types the base class now expects for the toolbar, side-menu and signer-view includes, so that the signing screen builds and inflates the same way in both layout variants.

SigningContentBinding is a data-binding subclass of SigningBinding. Its constructor hands the base a `null` in the first included-binding slot. It passes `bindings[4]` cast to `signing.ToolbarBinding` in the second slot, which the base class calls sideMenuBinding, and `bindings[3]` cast to `ui.DSBannerBinding` as signerView. Its `onFieldChange` switch has three handlers for cases 1 through 3, and they cast their argument to the same two types. Each handler sets a bit in `dirtyFlags` when `fieldId == 0`. The base class, though, now declares toolbarBinding and sideMenuBinding as `signing.databinding.ToolTipLayoutBindingBase`, and signerView as `ui.binding2.ToolbarBaseBinding`. The subclass is still written against the old types and packages, so the values it passes probably don't match the constructor's parameter types. That mismatch is the whole problem.

The fix is to switch the imports to the base class's types. The two toolbar-like slots and the `onChangePrimaryToolbarBinding` and `onChangeTooltipBinding` handlers move to ToolTipLayoutBindingBase. The signer view slot and `onChangeToolbarBinding` move to ToolbarBaseBinding. Two handler names are misleading. `onChangeToolbarBinding` actually handles the signer view, and the "tooltip" handler takes the toolbar type. I'll leave those names alone. Renaming them would spread beyond the type alignment, and SigningOverallBinding uses the same names and needs the same edit. I also won't change argument positions, the `4` local field count, the case indices or the dirty-flag bits. The base-class comment warns that toolbarBinding and sideMenuBinding share one type and are distinguished only by position. Here the `null` must stay first and `bindings[4]` second, which is the reverse of SigningOverallBinding. Swapping them would still compile, because both slots have the same type, but it would silently put the include in the wrong field.

A cast is only as good as the actual include. `bindings[4]` and `bindings[3]` have to really be instances of the new classes at runtime. I still need to check the layout XML and the generated include classes. Otherwise a ClassCastException would move from compile time to inflation. The remaining consumers of `toolbarBinding`, `sideMenuBinding` and `signerView` in the rest of the project also need a look. They may call members that exist only on the old types.

A test should inflate the content variant and assert three things. `toolbarBinding` is `null`. `sideMenuBinding` is a ToolTipLayoutBindingBase. `signerView` is a ToolbarBaseBinding. It should also trigger a field change on each include and check that the matching dirty bit (bit 1, 2 or 3) gets set without a cast failure. Running the same check on the overall variant would catch any slot-order mix-up between the two.